The app-wide module interface and the per-ad module interface have been reshaped. Several accessors now have new names, and several return different service types. The per-ad event flow now carries a different event type, and the app module gains a navigation resource accessor. The wrapper that pairs an app-wide module with one ad's state still follows the old shape, so it no longer implements either interface. The wrapper needs to match the new contracts again. It must still forward every app-wide call unchanged and still hold its per-ad state, so that ad sessions can be built and shown.

Right now DelegatingAppModule wraps an AppModule and adds the state of one ad: the parser, the result listener, catalog and placement identifiers, an event router, an event flow, progress tracking, activity callbacks, placement and render state. Every app-wide getter simply calls the same method on applicationModule. The per-ad getters return the stored fields. The constructor and createAdSession null-check a fixed set of arguments and let the others through as null.

AppModule and AdModule no longer look like this. PlacementManager is now reached through getEventPublisher, which replaces the old accessor that returned an EventPublisher. getUserInfoLoader is gone, and getAdRepository returns an InitializationDelegator. getNetworkClient now gives a ConsentController, getAdStorage an InitializationController, getWebViewManager a PreferencesController, getMessageBus a LorviTorAdController, getAdCache an EventController and getViewFactory a PictureStore. Several getters are renamed while keeping their types: getPowerSaveModeMonitor, getFileStorage, getSdkEventDispatcher, getRequestFactory, getLifecycleController, getConnectivity, getPlacementCache, getAdDataStore and getScreenManager. On the per-ad side, getAdSettings and getAdViewState replace the progress-tracking and activity-callback getters, and the event flow is typed with CatalogEvent. The Kotlin controller delegates AppModule and calls things like eventPublisher and connectivity by these new names, so the wrapper has to expose exactly this surface.

I will keep the wrapper as a plain forwarder and realign each override to the new name and return type. I will also add a forwarding getNavigator that returns a ResourceHandle from the wrapped module. I considered keeping the old names next to the new ones as bridges, but the interfaces are the only contract. Extra methods would just be dead weight and could hide a caller that was never moved over. I will leave the field names alone, so getAdViewState returns activityCallbacks and getAdSettings returns adProgressTracking. That keeps the change small, even though the field names and getter names now differ.

The constructor used to take Default* concrete types and the kotlinx SharedFlowImpl, and its doc comment explained why they were stored under interface types. It will now take AdEventBridge, DialogHolder, ContextHolder, AdRequestHelper and a MutableSharedFlow directly. That makes the comment moot, so I will drop it. createAdSession changes the same way, from SharedFlowImpl to MutableSharedFlow. The flow parameter stays a raw type that is stored as SharedFlow<CatalogEvent>. That is unchecked, so whoever builds the flow has to emit CatalogEvent. The null handling stays as it is: the same six arguments are checked, and catalogId, the router, the flow, the tracking object and the other per-ad services may still be null and are returned as null.

Outside this class, every place that constructs DelegatingAppModule or calls createAdSession must pass the new types. The concrete AppModule implementation has to provide getNavigator and the renamed methods. Kotlin code that used placementManager, jsEngine, adProgressTracking and similar names through delegation needs to move to the new names. I will also grep for casts to the old Default* types, and for callers of the old getEventPublisher that expected an EventPublisher, because the name now returns something else.

A test should build the wrapper around a stub AppModule and check that each app-wide getter, including getNavigator, returns the stub's instance. It should check that the per-ad getters return exactly the constructor arguments, and null where null was passed. It should check that createAdSession passes through the module argument it was given, not the wrapper's own. Finally, it should confirm that a null in one of the six checked parameters still throws.